The map tools use inconsistent callback names for hovering, dragging and painting. The mark-adjust tool's hit test and drag handling sit under their own names. Every tool should answer the same hover, drag and paint calls, so the panel can drive any tool uniformly.

In MarkAdjustTool, findHitMark clears hitMark, walks panel.trackViews to find the mark under the cursor and repaints. dragBy returns early when no mark was hit. Otherwise it defers to the superclass and snaps to a waypoint within a tolerance of 10. The Tool interface currently declares captureEnd, onMouseMoved and draw. So this tool's names probably never line up with what the panel calls through the interface. I am renaming the interface to updateHover, onDrag and paint, and AbstractTool gets matching empty defaults, with onDrag asking for a repaint.

Here, findHitMark becomes updateHover and dragBy becomes onDrag. The super call must follow the rename, or it will hit a method that no longer exists. The bodies stay as they are, and the early return when hitMark is null still guards the drag. AngleMeasureTool and the other tools need the same renames. A test should check that a hover over a mark sets hitMark and that a drag with no hit leaves the model alone.